The calendar "over" header binding (CalendarOverBinding) still refers to its tappable view by an old field name. That name no longer matches what the base plan-info header binding probably exposes, so the binding cannot build. The binding should again work against the current view. It clears the view's tag, hides the view together with the icon while the plan is over, and runs the view model's click command on tap.

Right now CalendarOverBinding touches clickView in three places. The constructor clears its tag. In executeBindings, under the 0x7 dirty mask, it gets the same isOver visibility as iconImage. Under the 0x6 mask it is wired to viewModelClickCommand through ViewAdapter.onClickCommand with false. The base class PlanInfoHeaderItemViewBinding probably names this view differently now, as view53, following the layout id, so these references no longer resolve. Two other binding classes in this pass get the same kind of field renames, such as tvSummary becoming titleText and backButton becoming ivToolbarIcon, which supports that reading.

I could declare a clickView field in this subclass. But nothing would ever assign it from the bindings array, so it would stay null and crash or do nothing. Pointing all three uses at view53 keeps a single source for the view. The visibility logic and dirty masks stay exactly as they are, and so does the comment that a GONE view cannot be tapped while isOver is true. I still need to check that no other clickView reference remains in this class. A test should confirm that when isOver is true, both iconImage and view53 are GONE. It should also confirm that tapping view53 runs clickCommand when the view is visible.